Several test classes each carry their own private copy of the same small helpers: reading a view's text, loading the stored app settings, changing those settings, and reading the data rows of an asset CSV. One test class even calls the settings test's store helper across classes. The copies have drifted in detail: one skips blank lines when counting rows and another does not. The wanted outcome is a single shared set of these helpers that every test uses. Each suite should keep checking exactly what it checks today, with no behaviour change in the app.

Today SettingsActivityTest defines package-visible static store and stored helpers. store loads the defaults from the "worldwidetime" preferences, applies a Consumer<AppSettings> and saves the result. stored just loads. CrashReportTest reaches into SettingsActivityTest.store for its own setup, so that test depends on another test class. The private cities() method in SettingsActivityTest opens cities.csv through the app's AssetManager with a BufferedReader in UTF-8. It skips the header and puts each comma-split row into a map keyed by row[1]. OptionsActivityTest, CustomSearchActivityTest and DatabaseTest hold their own copies of text(), stored() and a CSV reader. DatabaseTest's csv() reads from src/main/assets on disk.

I am moving store, stored, text and csv into TestSupport, which the tests already import statically for app() and waitUntil. I am building store on top of stored so the load logic lives in one place. I am adopting DatabaseTest's csv() as the single reader: it reads the source asset file with Files.readAllLines, splits with a limit of -1 and drops the header row. In SettingsActivityTest, cities() becomes a loop over csv("cities.csv"), and the store/stored definitions and their now-unused imports go away. CrashReportTest must call TestSupport.store instead of SettingsActivityTest.store.

There are a few differences to keep in mind. The -1 limit keeps trailing empty fields, and cities() stores each whole row under row[1], so a row that ends in empty fields now carries extra empty entries in its map value. The rows now come from the source tree rather than the packaged assets, which should be the same content. readAllLines decodes as UTF-8, matching the old reader. OptionsActivityTest's old csvRows filtered out empty lines and csv().size() does not. If any asset has a blank line in the middle, the counts would differ, so I still need to check those files. The existing assertions stay as they are. The counts label in OptionsActivityTest and the city rows in SettingsActivityTest should pass unchanged, and that confirms the shared helpers behave like the copies they replace.